Runtime permission handling is spread across several different in-house helper classes. This fragment goes through MathUtil, and other screens use PermissionUtils or PermissionHelper, all doing the same check, request and result-forwarding job. I want every screen to check for, request and handle media permissions through one shared, well-known permissions library. The aim is consistent behaviour that is easier to maintain.

Today AllAudiosFragment checks storage or READ_MEDIA_AUDIO access with MathUtil.hasPermissions. When access is missing it asks through MathUtil.requestPermissions with request code 2000, and it forwards onRequestPermissionsResult to MathUtil with itself as the PermissionResultListener. The name MathUtil says nothing about permissions, and other fragments do the same work through differently named helpers. That is the real problem: duplicated, unclear wrappers. EasyPermissions already offers hasPermissions, requestPermissions with a rationale string and a code, and onRequestPermissionsResult with a callback receiver. So I swap the calls one for one rather than merging the custom helpers into a new in-house class.

The call shapes match, so the rationale text, the request code 2000 and the permission arrays stay unchanged. What needs checking is that PermissionResultListener fits the callback type EasyPermissions.onRequestPermissionsResult expects. I probably have to make the fragment's listener interface match it, or alias to it, as the other fragments' PermissionCallback must as well. The comment that still names MathUtil should be updated. Once no caller remains, the old helpers can probably go, and the dependency has to be in the build. A test should confirm that granting the permission reaches the granted callback for code 2000, and that a denial still reaches the denied path.